The treasure hunt card's click and attribute lambdas hold the card state in a field called `page`, typed as `TreasureHuntCardViewModel2`. That name and type are misleading. The lambdas should refer to the card state type by its proper name and call the field `viewModel`. Click behaviour must stay exactly as it is.

Today `ClosePressLambda` takes a `TreasureHuntCardViewModel2` in its constructor and stores it in `page`. When invoked it checks that the click event is non-null and calls `page.onObtainClick()`. Its siblings follow the same pattern: `IconTapLambda` and `OnTapLambda` build close handlers from `page`, and `IconLambda` and `LabelLambda` read delegated state through `page`. The field is not a page. It is the card's view model, and the type is now named `TreasureHuntCardState`. I want one consistent name, `viewModel`, and the correct type in every one of these classes.

This is a rename, not a behaviour change. `onObtainClick` is still the method called on close. The null check on the click event stays where it is.

Every constructor that passes `page` along has to change in the same pass. Otherwise construction sites stop compiling. That includes `IconTapLambda` creating `ClosePressLambda`, `OnTapLambda` creating `CloseAction`, and `EventInitLambda` creating `RankDialogLambda`. The `delegatedProperties` lookups also need to move to `TreasureHuntCardState`, and their indices must not change. `RankDialogLambda`, `UnclaimedButtonBlock` and the remaining uses still need a look. A test should confirm that a close click still calls `onObtainClick` exactly once.